The reflection code in AccountHelper that probes the Huawei ID open SDK is hard to read. In hasOpenSDK and getDefaultAccessToken, locals are named things like method1s, class1, clazz1 and mytestArray, which say nothing about what they hold. The class name sits in a throwaway variable, and a map value gets a cast it does not need. I want both methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the log output, since this code sits on the account/payment path.

Both methods load the interface com.huawei.hwid.openapi.out.microkernel.IHwIDOpenSDK with Class.forName and take its public methods. They loop over them, logging each name through PayLog.e, and look for one named getDefaultUserInfo. hasOpenSDK just sets result to true and breaks. getDefaultAccessToken then walks the methods of hwIDOpenSDKInstance's class and invokes the matching one. It casts the returned object to HashMap<String, String> and reads "accesstoken". The logic is fine. The names are the problem: method1s, class1 and clazz1 read like leftover scratch names, and mytestArray is neither a test nor an array but the user info map.

I'll rename the interface class to sdkInterface, its method array to sdkMethods, and the map to userInfo. The string variable clazz1 is used once, so I'll pass the literal straight to Class.forName. Because userInfo is already typed HashMap<String, String>, the explicit (String) cast on get is redundant and can go. The unchecked cast on accountInfo stays, along with its @SuppressWarnings annotation. I'm also leaving the log message strings as they are, even though they still say "method1s[i]" and "methods[i]". Someone may be grepping logs for that text, and changing it isn't needed for readability of the code itself. The duplicated lookup in the two methods could be pulled into a shared helper. I'm not doing that here, because it would change structure, not just naming, and I want this to be a risk-free rename.

For edge cases, nothing should move. If the class is missing, Class.forName still throws inside the same try, so whatever the existing catch does is unchanged. The userInfo != null check after casting a non-null accountInfo is redundant, but harmless, and I'm not touching control flow. Nothing outside these two methods refers to these locals. The rest of the class and its callers need no change, though I'll give the surrounding code in both methods a quick look to make sure no other reference to the old names remains.

Tests should pin the current behaviour. hasOpenSDK should return true when the interface exposes getDefaultUserInfo and false when the class can't be loaded. getDefaultAccessToken should return null when initMicroKernel fails or hwIDOpenSDKInstance is null. When the instance returns a map, it should return that map's "accesstoken" value.